In FlukeInstrumentPresent, calls to FlukeFileUtils.printLog pass bare integers such as 0 and 1 as the log level. A reader can't tell which severity each call uses without looking up printLog. The calls should name their level so the intended severity is obvious, while the logging behaviour stays the same.

Three printLog calls in this class pass a raw number as the first argument. Two pass 0: the handler that fails to convert a Retrofit error, and the IOException catch in the converter that then throws ConversionException. One passes 1: the catch around certificate creation. The numbers carry no meaning at the call site. That makes the calls hard to read, and a wrong severity could slip in unnoticed. I plan to replace them with the named constants on FlukeFileUtils: LOG_TYPE_ERROR for 0 and LOG_TYPE_DEBUG for 1. I still need to confirm those constants exist and hold exactly 0 and 1. If they don't, this is a behaviour change and not just a readability fix.

I'm keeping each call's current level as it is, even though logging a certificate-creation exception at debug looks questionable. Changing severities would be a separate decision. Messages, exceptions and control flow stay the same, including the rethrow. I'm leaving alone any other integer-level printLog calls elsewhere in the class. A test could use a spy or a captured log to check that each path still logs at the same level.